The live broadcast screen has a few fields whose names say nothing about what they track. One is a generic `flag` in the countdown runnable. Another is `creatId`, which is really a count of how often a chat group has been created. The permission checks also compare the SDK version against a bare `23`. Anyone reading the countdown or chat-group logic has to trace every use to understand it. I want these renamed and made self-describing so the code reads clearly. Behaviour must stay exactly the same: the one-minute warning, the single chat-room creation, and the permission requests.

In the timer runnable, `flag` starts false. On each one-second tick, once `endTime` minus the current time is at or below 60 * 1000 ms, the runnable shows the "one minute left" toast to the owner and sets `flag`. After that, ticks go to the `time--` branch instead. So the field means "the end warning has been issued," and I'll call it `endWarned`. The field is only touched by the runnable and its declaration, as far as I can tell here. Still, I should search the class for any other read or reset of `flag` before renaming, because a missed use would stop compiling, which at least fails loudly.

`creatId` is not an id. `creatGroup` increments it on every callback and only calls `createChatRoom()` when it is zero, so the room is created once. `groupCreatedCount` says that. I'll keep the counter rather than switch to a boolean. A boolean would lose the count, and if anything else reads the number, its semantics would change. This is meant to be a pure rename. The callback name `creatGroup` comes from an interface, so it stays as is.

In both branches of `checkPermission`, the literal `23` becomes `android.os.Build.VERSION_CODES.M`. That is the same value, API 23, and it makes clear that the check is for runtime permissions. I'll use the fully qualified name to match how `Build.VERSION.SDK_INT` is already written, rather than adding an import.

None of this changes behaviour, so there is no new test to add. A manual check should confirm four things. The warning toast still appears once, only for the host, near the end of the stream. The countdown then proceeds as before. A repeated `creatGroup` callback does not create a second chat room. Permission prompts on API 23+ devices are unchanged.